When a recycled row in the grouped-by-competition match list was last used for the list's final row, it keeps the zero margins given to that row. Other matches then display without their normal spacing. Ad rows can also end up empty, because the banner is still attached to another row's card and cannot be shown. Each row should look right no matter which row its holder showed before.

In `MatchGroupedByCompetitionAdapter`, `bind` replaces `llMainMatchRow.layoutParams` with fresh zero-margin params when `position + 1 == itemCount`. It never puts the original back. RecyclerView reuses holders, so a holder that once showed the final row carries zero margins into whatever match it binds next. The fix is to capture the inflated layout params once, as `defaultRowLayoutParams`, when the holder is created, and assign them back in an else branch. I prefer that to building new params with hard-coded margins, because the layout's own margins stay the single source of truth. The other adapters, `MatchAdapter` and `CompetitionAdapter`'s stripe backgrounds, have the same set-but-never-reset pattern and get the same treatment.

The ad binding has a separate bug. It checks `cvBannerAd.parent` and removes `adView` from that parent. But the card's parent is the row layout, not the ad's current container. If the AdView is still inside another holder's card, it is never detached, `addView` throws, the message is printed, and the card stays empty. Checking `adView.parent` and removing it from there is the fix, and `MatchEventAdapter` and `CompetitionAdapter` need the same change. A test should bind one ad item to a second holder and assert that the AdView ends up as the first child of that holder's `cvBannerAd`.